Several handlers copy a field into a local variable that only forwards the value, or never use the variable at all. One example is the unblock confirmation in the blocked visitors adapter. This is clutter that makes the handlers harder to read. The aim is to tidy them up with no change in behaviour.

In the blocked visitors adapter, the positive-button handler of the unblock dialog copies currentBlockedClientId into a local clientId. It then uses that local twice: once to build the bracketed string sent with "unblockvisitors", and once in the call to QuabeRoService.setIsBlockedToUnblock. The local adds nothing, so I will use currentBlockedClientId directly in both places. One thing to check is that both reads still see the same value as before. The handler reads the field when the button is clicked, and the old local was also assigned inside onClick, so nothing changes there. The service toast call and the comments stay as they are.

The same cleanup applies elsewhere. ChatActivity has a forwarding copy of cur_sessionId in two places: the notification cancel and the send path, where it also has an unused getIntent() call. VisitorsFragment has a serviceMsg extra that is read and never used. A test should confirm that unblocking still emits "[id]" and marks the same id as unblocked in the service.